The image download path in the Google Play Games implementation reports its outcome through bare numbers such as 200, 400 and 500 assigned to the file's status. A reader has to guess that these are meant as HTTP status codes, and nothing ties them to a shared definition, so a typo or an inconsistent value would go unnoticed. The wanted outcome is that every status set here reads plainly as the standard HTTP result it stands for, with no change in the values callers receive.

Today the download routine sets `file.status` in several places. It uses 200 once the bitmap has been compressed to a PNG in the cache directory. It uses 400 when a `FileNotFoundException` or any other `Throwable` is thrown while writing the file, when the loaded image is not drawable, and when the outer handler catches a failure. It uses 500 in the final `else` branch that logs "downloadContentFile: FAILED". These are literal integers, and their meaning only comes through from the nearby log messages.

Java already ships named constants for these codes in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_BAD_REQUEST` and `HTTP_INTERNAL_ERROR`. They equal 200, 400 and 500, so swapping them in changes nothing about behaviour. It only makes the intent clear and keeps the codes in step with the standard names. I prefer that to adding private constants in this class, because those would duplicate what the platform already provides. I only need to add the `java.net.HttpURLConnection` import. Nothing about the class's networking changes, since the constant is all I'm using.

I'm not changing which outcome gets which code. For example, a `FileNotFoundException` on the local cache file still maps to a bad request, even though that is arguable. Any code that reads `file.status` elsewhere probably compares it against 200 or similar numbers. That keeps working because the values are identical, but it may be worth checking whether it should use the same constants. A test only needs to confirm that the success path still yields 200 and the failure paths still yield 400 and 500.